The single-event widget provider no longer compiles against the current shared helpers. Several of them have been converted to Kotlin objects, and others have been renamed or consolidated. The widget still calls the old static forms and the old names for title formatting, date text, and the repository's context. The widget should build again and render the same as before: the same small-background drawable, title, date line, font-rendered day count, and header background. It should use the helpers the rest of the widget code now shares, so the widgets stay consistent.

Right now the provider reaches AppearanceDrawables.findConfigById and getWidgetHeaderResId as if they were Java statics, and ImageFontHelper.buildFontRender the same way. It formats the title through EventTextFormatter.formatTitle with repository.context, and the date line through repository.formatDateRange. The neighbouring Kotlin WidgetProvider and the list widget service are moving to DateCardHelper.getCardDisplayTitle, an appContext property, and formatDateText. From Java, AppearanceDrawables is already reached through INSTANCE, which means it is now a Kotlin object. This file has to follow suit, or it breaks the build and drifts from how the other widgets label cards.

The least invasive fix is to go through INSTANCE from Java for AppearanceDrawables and ImageFontHelper. The alternative is adding @JvmStatic to every helper method. I'm keeping that off the table for this file's sake, since @JvmStatic is already being applied case by case elsewhere, for example on updateWidget. That is a broader decision about the helpers themselves. For the title, I call DateCardHelper.getCardDisplayTitle directly. The list service calls it through Companion, so I probably need to check whether it is exposed statically. If it isn't, I should use Companion here too.

Behaviour should not change. The small background name still comes from stage.android_widget.widget_small_bg, and a zero identifier is still handled as before. When buildFontRender returns null, the plain-text count still shows. The things to check are that appContext is the same application context the old context property gave, and that formatDateText produces the same text as formatDateRange. A test should render the medium and large layouts (cases 2 and 3) for a normal card and an overdue card. It should assert that the title, the date_content text, and the header background resource match the previous output.